The certificate chain cleaner currently takes its trust root lookup as an ActivityStartTask, a type that has nothing to do with TLS. It should instead depend on the real trust-root index abstraction, so the chain cleaning code is typed correctly and can be given any trust-root index implementation.

Right now CertificateChainCleaner holds its trust root source in a field typed as ActivityStartTask. It calls findIssuer on that field to find the trusted certificate that signed the last certificate in the working list. That type is unclear in a TLS context, and it ties the cleaner to one concrete class instead of the lookup contract it needs. I want the field and the constructor parameter to use okhttp3.internal.tls.TrustRootIndex. The lookup call then becomes findByIssuerAndSignature, the method that interface exposes. I keep the rest of the loop as is: the limit of 9 signing steps, and the check that stops a leaf that is itself trusted from being added twice. I leave the constructor parameter name alone to keep the change narrow.

Other code probably still builds the cleaner with an ActivityStartTask. Those call sites need a look. They should pass a TrustRootIndex, or ActivityStartTask should be made to implement that interface. Any equals and hashCode that rely on trustRootIndex should keep working, since they only compare the field. A test should check three things. A chain that ends at a trusted root is cleaned and returned. A chain with no trusted issuer is rejected. A leaf that is itself trusted shows up only once.